When a photo is uploaded from this screen, the user's own picked image file is overwritten in place with the compressed JPEG. This silently degrades or damages photos in the user's gallery. The original picked file should stay untouched, and the upload should still send a compressed image.

Right now the upload path decodes the picked file into a bitmap and passes that same `file` to `compressImage2File`. That method writes the compressed bytes through a `FileOutputStream` on the file it receives, and that file is what the request body uploads. So the user's source photo is replaced by a lower-quality JPEG. If a step fails, the exception is only printed and the file is returned as is, so a failed write could also leave the original partly written.

The least invasive fix is at the call site: I give `compressImage2File` a target inside `getCacheDir()`, named "upload_" plus the original file name, and upload that file instead. The method's overwrite-the-given-file contract stays as it is, so its comment only needs to say "given file" instead of "picked source file". Copying the source first would cost more I/O. A cached file that is left behind is overwritten on the next upload of the same name. I still need to check that `compressImage2File` doesn't assume the file already exists. A test should check that the picked file's bytes are unchanged after an upload and that the uploaded file sits under the cache directory.